Whether a menu-list response gets cached is decided when the response arrives, not when its request was made. If the cache setting changes while a request is in flight, that response is cached or skipped against the caller's wish. Each request should follow the setting in force when it was sent.

cacheEnabled is a static flag shared by every call. Today the onResponse callback calls isCacheEnabled() inside the async handler, after parsing. So it reads whatever the flag holds when the network returns. A caller that turns caching on for one fetch and off for the next can see the first response skip caching, or the second write "classes" + classId into PreferenceUtil. The fix is to read the flag once on the calling thread, just before enqueue, into a final local such as cacheThisPage, and let the callback use that. Synchronising on the static would still race with later writers, and passing a parameter would change the method's signature for callers.

The field's doc comment describes the old timing and has to be updated. A test should set the flag, start a request, flip the flag before the response arrives, and check that PreferenceUtil is written only when the flag was set at send time.